Two helpers in this utility file, concatPair and putAndCreateSet, are typed against schema.TableInfo and schema.ColumnInfo. Room's own androidx.room.util.TableInfo and its nested Column type are what callers pass around. These helpers should accept and return Room's table and column metadata types directly, so callers can use them without converting between the two.

Right now concatPair takes two schema.TableInfo values and appends them, with a prefix and a separator, into a string through StringBuilder. putAndCreateSet takes a HashMap<String, schema.ColumnInfo>, stores the column under the key, and returns a new empty HashSet of that type sized by capacity. The wanted types are Room's androidx.room.util.TableInfo and TableInfo.Column, which is probably what the calling code (likely migration or schema-validation code) already holds. I want to retype the parameters and the return type to the Room classes. Wrapping or converting would add glue for no gain. Neither body relies on anything specific to the old types: append uses toString, and put and the HashSet constructor are generic.

I'll use fully qualified names, matching the existing style of referring to schema.* inline. Callers of both functions still need a look to confirm they pass Room types. If anything still needs the old schema types, it will now fail to compile. A test should check that concatPair gives prefix + first.toString() + separator + second.toString(). It should also check that putAndCreateSet stores the column under the key and returns an empty set.